In the Hoopla booking preview, tapping the date and time reopens slot selection, but picking a new slot there and pressing Next does not change the booking's hours in the preview. The newly picked slot should replace the hours in the preview, and Request should then send those new hours.

Right now createIntent passes the caller's boolean straight through as the "fromConfirmBookings" extra. The slot selection's time step ends in OrderPaymentFragment. That fragment is about to check viewModel.fromConfirmBookings, and when it is set, return the picked day's start and end to the preview as epoch milliseconds under "start" and "end" and finish, instead of opening a new preview. This intent only ever reopens slot selection from the preview, so it should always send fromConfirmBookings as true, not leave it to the caller.

The caller's boolean probably controls something else: whether slot selection skips ahead to the time step. So I am renaming the parameter to forwardToTimeSelection and sending it under that name. Every createIntent caller that passes this argument by name has to be updated for the rename. I still need to check that the slot selection activity reads "forwardToTimeSelection", and that the preview's result handler for request 4002 reads "start" and "end" as millis. A test should open the preview with a known slot and click editDateTime. It should assert request 4002, feed back a result with the new hours, and check that Request sends those hours.